Saving a week/date/time widget's settings breaks when any of its week, date or time text sizes is left unset (NaN), because JSON rejects that value. Unset sizes should simply be left out, so that every other setting still saves and survives a reload.

In `toJson` I call `super.toJson()` and then put every field into the result, including the float sizes `weekSize`, `dateSize` and `timeSize`. Each size is probably NaN when the user never set it, meaning "use the default". `JSONObject.put` refuses non-finite numbers and throws `JSONException`. Because all the puts share one try block, a single NaN size stops the puts after it. That drops later fields like `mvWeekColor`, `mvDateColor` and `todayBg`, and whatever the catch does, the saved JSON comes out incomplete.

One option is to write a sentinel such as 0 or -1. That would mix a real-looking number into the data, and every reader would have to know the sentinel. Leaving the key out is cleaner, so I put each size only when it is not NaN. I still need to check that the parsing side reads a missing size as NaN, for example through a NaN default. Colors are ints and stay as they are. A test should pin down three things. Serializing with NaN sizes must not throw. The size keys must be absent while every other field is present. A round trip must keep both the set sizes and the NaN ones.